The chart indicator tests barely check the moving-average math. The exponential moving average is only checked to stay below the close and to rise on a rising series, and almost any smoothing formula would pass that. The RSI indicator has no numeric check at all. So a wrong seed, a wrong smoothing factor, an off-by-one window or a mishandled zero-loss case would go unnoticed. I want tests that pin exact values on short, hand-checkable price series, for both the EMA and the simple-averaged RSI, including the bars before the window fills and the case of a window with no losses.

The current EMA check builds an ExponentialMovingAverage of period 3 on the shared rising manager. It asserts only that bar 5 is below 6.0 and above bar 4. A plain SMA, a wrong weighting, or a different seed would all satisfy that. Nothing checks when the first value appears. The RSI class is not exercised anywhere in this test.

For the EMA I want a short, uneven series whose values I can work out by hand: closes 2, 4, 6, 5, 3 with period 3. Bar 1 should still be NaN. Bar 2 should be the plain average of the first window, 4.0. After that each close moves the value by 2 / (period + 1), which is half the gap here, giving 4.5 and then 3.75. The falling tail matters because it shows the average turning down, not just lagging a rise. I probably need a small manager(...) helper that builds a data manager from a list of closes. If one does not exist yet, it has to be added.

For the RSI I use closes 10, 12, 11, 14, 13, 13 with period 3 and AverageType.SIMPLE. The moves are +2, −1, +3, −1, 0, so a flat bar is covered too. I read the third data set, which I take to be the RSI line. Bar 1 must be NaN. Bar 3 averages gains 5/3 against losses 1/3, so RS is 5 and RSI is 100 − 100/6. Bar 4 gives RS 1.5, which is 60. Bar 5 gives RS 3, which is 75. These pin the window to exactly the last three moves ending at the current bar, with no off-by-one.

The zero-loss window needs its own case, because the division would blow up. With closes 1, 2, 3, 4 the indicator probably caps RS at 100, giving 100 − 100/101 at bar 3. The test should fix that convention so it cannot drift silently. Using a simple average keeps the expected numbers exact, and a 1e-9 tolerance is enough.